When Firebase issues a new push token for the device, the app does not pass it on to the platform. After a token refresh the server keeps the old token, and the signed-in user stops getting pushes for grid bots, smart trades, codes and the rest. When a new token arrives, the app should send the current Firebase token to the platform for the signed-in user. The send should be reliable: it should survive the receiving service going away, and it should stay off the main thread. The token stored on the server should then match the device's current token.

The message service already handles incoming pushes. Notification messages and each kind of data push get their own route, and messenger pushes it should not show are dropped. Nothing in it reacts to a token refresh, though. The onNewToken override is probably missing or does nothing with the token, so the platform never learns about it. The server's user record has an androidToken field, and the whole push path depends on it being current.

I don't want onNewToken to make the network call itself. The callback is short-lived, the service can be torn down right after it returns, and a call started from there could be lost. So onNewToken will only enqueue work for a separate TokenSender job service through JobScheduler, and the system runs that work off the main thread. The worker won't trust the string handed to onNewToken. It asks FirebaseMessaging for the token at the moment it runs. If the job is delayed or retried, it then sends whatever is current, not a stale value. The send goes through the existing authenticated API, so it targets the signed-in user.

Some edge cases. If nobody is signed in, there is no user to attach the token to, so the worker should probably skip quietly rather than fail. FirebaseMessaging.getToken returns a task whose completion can be delivered on the main looper. So the worker has to block on it from its background thread and not deadlock. A network failure should leave room for a retry rather than crash the job. Besides the service code, the job service needs a manifest entry with the job-binding permission, and the repository or API layer needs a call that posts the token.

The test signs a user in against the fake server and calls onNewToken("refreshed"). It then checks that the first pending job in JobScheduler targets the TokenSender class. It builds the sender and runs onHandleWork on a separate thread, which matches how the system runs it. While that thread runs, the test idles the main looper in a bounded loop so any main-thread callbacks can run. Finally it asserts that the user's androidToken on the server equals FirebaseMessaging's current token. That proves the worker sent the fetched token, not the string passed to onNewToken.